On a runtime where the Places SDK cannot start because it needs Java 21 classes, creating the location repository fails, so the job search screen gets no location suggestions, and the JVM tests crash with it. In that case, suggestions should come from the project's existing mock Places client, which returns a fixed set of cities, so that typing a few letters still offers cities. That mock no longer matches the `PlacesClient` interface of the Places library the project builds against, so it must be brought back in line before it can be used.

Today `LocationRepository.create` initializes Places with `initializeWithNewPlacesApiEnabled` and calls `Places.createClient` with nothing around either call. Where Places needs Java 21 classes that are not present, those calls throw a `LinkageError`, and the repository is never built. The job search view model goes down with it, so the location suggestion flow never runs. A mock client class already exists, but it overrides `fetchPhoto(FetchPhotoRequest)` and `findCurrentPlace(FindCurrentPlaceRequest)`. Those no longer match the `PlacesClient` interface of the library version in use, so the class cannot serve as a fallback until it compiles again.

The plan is to catch `LinkageError` around both Places calls and build a `MockPlacesClient` in that branch. I catch `LinkageError` and not `Exception` because the failure is a missing-class or linkage problem, which is an `Error`. A broad catch would also hide real configuration mistakes, such as a bad key. I leave the normal path alone, so where Places starts, nothing changes. The repository only needs a `PlacesClient`, so I keep the constructor and swap the client there rather than adding a second repository type.

To make the mock compile, I replace `fetchPhoto` with `fetchResolvedPhotoUri(FetchResolvedPhotoUriRequest)` and drop `findCurrentPlace`. I also add `isOpen`, `searchByText` and `searchNearby`. The interface also declares abstract members with unclear names, `zza` through `zzk`. Some take a request plus a `zznh` origin, `zzd` takes a `LatLng`, `zzh` and `zzi` take `zzaa` and `zzae`, and `zzj` and `zzk` take nothing. The mock has to override each one because the interface requires it, and each throws `NotImplementedError`, as the class comment says. `fetchPlace` keeps throwing. The fixed cities probably come from the mock's `findAutocompletePredictions`. I still need to check that the repository's suggestion path goes only through that method and never reaches one that throws.

The test should pin down the app's real start-up: call `DiceJobsConfig.initialize` with the key from settings, then build the view model through its factory. One letter ("d") should leave `locationSuggestions` null. "den" should then return exactly Denver, CO; Mountain View, CA; New York, NY; Phoenix, AZ; Seattle, WA, in that order. The test needs to idle the main looper while it waits for the result to arrive.